Several local and parameter names in the browser's sharing code mislead readers. A parameter of type ShareChannel is called shareCallback, even though it is a channel choice and not a callback. A method parameter is named mCurrenUrl, which carries a field prefix and a typo although it is just an argument. Related code elsewhere in the project has the same kind of problem, with names like bMount, runtimeData1, thread_send and a primaryDirectory that actually holds the second volume. The names should say what each value is, and behaviour must stay exactly the same.

In this class, doShareUrl and shareUrl both take a ShareChannel but call it shareCallback. shareUrl hands it to a ShareRunnable, which keeps it in a field also named shareCallback and later passes it back into doShareUrl. From there it goes into ShareManager.share in the third position. The word "callback" suggests the value is called back into, but it only selects the channel. resetShareData and OnPageUrlChange take a String named mCurrenUrl. The m prefix reads like a member field, and "Curren" is misspelled, so a reader may wonder whether some field is being shadowed.

I am renaming the ShareChannel parameters to shareChannel, and the URL parameter to plain url in both resetShareData and OnPageUrlChange. Nothing here gets a new type or method. These are purely local names, so I rename them in place and leave the logic alone. The game-center URL comparison, the query-string trimming with indexOf("?"), TAIL_ICON, the slots in mShareData, the toast text and the thread start all stay as they are. resetShareData keeps its odd indentation on the last two assignments. I am limiting the work to names.

The same cleanup applies to the companions. ShareRunnable's field becomes shareChannel, matching its constructor parameter. GameApiCallBack's constructor takes action instead of s, and its callBack parameter becomes data. GpPayCallBack's product_id and user_id become camelCase, while the JSON keys stay "product_id" and "user_id". ShareCallBack's runtimeData1 and runtimeData2 become title and message. QQ_Share and Qzone_Share drop the m prefixes on locals and use sendThread. EgretView's startTime field becomes playTime, because it holds elapsed time and not a start time, and its comment needs updating too. DeviceUtils' result[1] local becomes secondaryDirectory, and bMount becomes mounted. Any other references to EgretView.startTime still need a grep before I rely on the rename.

Since no behaviour changes, the check is that everything compiles and existing behaviour holds. A test for resetShareData would pin down three things. The game-center URL should set mShareData[1] to APP_ICON_URL and set isFromShareJs. Any other URL with a query should get the part before "?" plus TAIL_ICON. mShareData[3] should always be the URL passed in. For EgretView, the reported egrettime should still be the current time minus resumeTime.